In the demonstrativo panel, the tab's grid is reloaded only when the user clicks a tab with the mouse. Switching tabs by keyboard leaves the wrong rows showing. Also, while a row is open in the editor, the user can still switch tabs. That swaps the active table underneath the edit, so salvar and cancelar then act on the wrong table. Tab switching should always reload the grid, and it should be blocked during editing.

Right now tabPrincipalMouseClicked is the only thing that picks the table for the selected tab and loads it, through iniciarEditorTabela and preencherGrid. tabPrincipalStateChanged is empty, so a selection change made by keyboard never reloads anything. The editor path already disables tabela so the selected row cannot move, because salvar and cancelar read getSelectedRow(). The tab control stays enabled, though, so the user can still change which table is current while editing. I will make the state-change handler delegate to the mouse handler, passing null since the event argument is not used. I will guard that call with !iniciando so that building the panel does not trigger a reload early.

To stop tab switching during an edit, I will disable tabPrincipal alongside tabela when the editor opens and re-enable it when the editor closes. As a second layer, an early return on exibindo_editor in the click handler covers a programmatic selection change or a click that still gets through. Clicking a tab also fires the state change, so one click can now reload twice. That is harmless but worth noting. The same change applies to the IV panel, and the editor-blocking part of it applies to the VI panel. A test should check that changing the selected index with iniciando false reloads the grid, that nothing happens while iniciando is true, and that nothing reloads while exibindo_editor is set.